SingleLocationListener and LocationHelper are tied to one caller's callback class, GetLocation$get$2, from the mini program bridge actions. That makes them hard to reuse and couples location code to a bridge action. Location requests should accept any caller's callback, not just that one action's.

Right now SingleLocationListener stores its callback as a GetLocation$get$2 and takes one in its constructor. LocationHelper.requestLocation takes the same type. The static helpers notifyCancelled, openLocationSettings and showOpenLocationDialog take a plain LocationListener, yet the code calls onLocation(null) on it. So the location code depends on a class from net.dravator.miniprogram.bridge.actions whose name is unclear, and the helpers are not typed consistently. I'll add a small interface in net.dravator.miniprogram with onLocation, onNoPermission and onServiceClose. It has exactly the methods the helper already calls: onLocation and onServiceClose appear in requestLocation. I'll type the callback field, the constructor, requestLocation and the three static helpers against that interface, and drop the bridge import.

The bridge action probably has to implement the new interface. Other callers of these signatures still need checking. requestLocation also refers to AppCacheStore.preferences, so AppCacheStore has to change with it. Behaviour should stay the same. A test should confirm that a null LocationManager still reports onLocation(null), that cancel and settings both report null, and that any implementation of the interface receives the geocoded address.